Device lookups from the registry, and the group and model counter callbacks, are typed as a generic device controller. The settings pages, network status among them, therefore work against that broad type. The devices this app handles are soundbars, and callers should get the soundbar device type directly. The network status page should compile and behave as it does today once the registry and counters hand out that type.

This settings page builds one row per device. It does this from two places: the group counter callback `onDeviceVisited` and the model counter callback. It also looks a device up by id in `DeviceRegistry.getDevice` when a scan result comes back. All of these currently declare the device as `DeviceController`. `GroupCounter.onDeviceVisited` and the registry lookup are moving to the soundbar device type. The overrides here must match the new abstract signature, or they no longer override and the class fails to compile. So `addDeviceRow`, both `onDeviceVisited` overrides and the local in the scan-result handler should take that type, and the page needs to import it from `app.devices`.

I am keeping this a type change only. The row-building logic stays as is, and so do the skips for extenders, compound devices and not-fully-discovered devices, with the counting left to super. I could keep `DeviceController` locals and cast, but that would hide the intent and add casts at every call site. I still need to check that every method used on the device in `addDeviceRow` exists on the soundbar type. I also need to confirm the ModelCounter callback signature that `NetworkScanObserver` overrides. A test should check that the rows and scan actions match the previous behaviour for wireless, compound and extender devices.